When a player reaches a rank that should prompt them to rate the game, the SDK has no way to tell the host app. A message is needed, carrying the player's level, that fires when such a rank is hit. Its type must also be recognised when messages are handled, so apps can show a rate-us prompt at the right moment.

The SDK's message-registration routine in DalrodexSdk calls a static init() on each message class, including MissionCompletedMessage, MissionUpdatedMessage and NewMissionMessage. Each init() calls registerMessageType to map a fixed UUID to its class, probably so the mailslot layer can rebuild incoming messages by type. I am adding a new message class. It lives in the same messages package, has its own UUID, falls under AWARD_CATEGORY and carries a public Level field. It will not be usable until its init() is called alongside the others, so I add the import and one call next to NewMissionMessage.init(). I follow this pattern rather than inventing another registration path.

Elsewhere, the code that detects a qualifying rank and posts the message still needs a look. A test should check that the new UUID resolves to the class after the SDK's registration runs. It should also check that a posted message keeps its Level value.